The onResetView overrides in TaskHomeworkDetailActivity name their four parameters status, error, isLocal and e. Other callbacks use different, often misleading names for the same slots. Rename them to match one shared convention, so readers can tell what each argument carries.

Today both anonymous MyHttpCallback subclasses in TaskHomeworkDetailActivity override onResetView(int status, String error, String isLocal, String e). Only the types matter for the override, and the body only checks isFinishing and calls dismissProgressLoading. The names are therefore cosmetic, but they are misleading. "isLocal" suggests a flag, and "e" suggests an exception. Across the other activities and fragments the same signature appears under many different names: flag/_url/msg/aty, totalNetCount/activityMsg/status/errCode, code/msg/data/des. Some of these even put "msg" in a different position. I'm adopting code, order, data, msg everywhere, in that order, so that "msg" always means the last slot. That is probably how the base callback defines the parameters, though I should confirm against MyHttpCallback.

Neither body here reads any parameter, so the rename changes no behavior. There is no edge case to handle, and no test is really needed beyond compiling. I only need to keep @Override intact and check that no local variable in these bodies now clashes with the new names.